When a teacher picks a photo while adding a new report, the images step does not show the picture itself. Its cell looks like a blank tile, so the teacher cannot see what they chose before going on. Photos that are still loading, have failed or are already uploaded should keep their darkening overlay, because a spinner or status icon sits on top of them. Every other picked photo should show as it really is. There should also be a test that proves a picked photo's colours reach the screen in its cell.

In RemovableImageItem, the overlay colour depends on the upload status. Loading, Failed and Uploaded get AppColors.imageOverlay so the spinner or status icon stays readable. Every other status falls into the else branch and gets AppColors.imageBackground. That layer is drawn over the InstaImage in the same Box. If imageBackground is opaque, and the blank cell suggests it is, a freshly picked photo is hidden under a plain fill. The comment calls it "the plain background", but it sits on top of the picture, not behind it.

The fix is to give the else branch Color.Transparent, which needs the Color import. I keep the overlay code and make the layer clear instead of removing it. That leaves the three overlay statuses exactly as they are and keeps the change small. I also update the comment so it says the clear layer lets the picture show as it is. I could instead skip drawing the layer for those statuses. That would mean more restructuring of the Box than a one-word fix needs.

Testing needs a photo with real colour. AppScreen.pickPhoto currently writes a 4×4 ARGB_8888 bitmap that is never filled, so it is fully clear, and a clear photo shows nothing either way. I give pickPhoto a colour parameter and erase the bitmap to it. The parameter defaults to 0 so other callers still get a clear image.

In TeacherReportJobsTest, dTeacherSeesTheRemoveButtonOfAPickedPhoto already walks through opening the add-report flow, choosing Lina and All, continuing to the images step, tapping the add cell and picking lunch.png. I move those steps into a private helper that takes the colour, waits until mediaSelection is non-empty, and returns the settled screen. I also pull the screenshot-and-read-centre-pixel logic into an AppScreen.pixel extension that masks off alpha. The remove-button test keeps its existing check: the clickable without text that sits inside a wider clickable must not read 0xE0E3E7 at its centre. It calls the helper with colour 0, so its behaviour should not change.

The new test, dTeacherSeesThePickedPhotoOnTheImagesStep, picks a photo filled with 0xFF1EA03C. It takes the widest text-less clickable as the photo cell and asserts the RGB at that cell's centre is exactly 0x1EA03C. This pins down that nothing is painted over a picked photo in the default status. One edge case needs a check: the remove button must not sit at the cell's centre, or it would hide the green. The existing test finds the button as a node inside the cell, so it is probably placed at a corner. Another is scaling: a 4×4 image scaled under ContentScale could blend at its edges, but a single solid fill should keep the centre pixel exact. Both tests keep the 120-second timeout and native graphics mode.